On the shop list tab, a load that fails while the backend is unreachable leaves the user stuck. When the backend comes back and the user taps the network error view to retry, the list should load, and the error overlay should go away instead of covering it. Without this, a brief outage makes the tab unusable.

When the shop list tab opens with the backend stopped, the fragment shows the view with id network_error_container, and tapping it is meant to retry. The retry path is what I am pinning down here: after the tap, the shops must actually arrive, and the error container must be gone rather than merely hidden behind loaded content. Whether it is detached or just hidden is probably up to the fragment's error-handling code, which still needs a look. I am only changing this test file, so the test describes the expected behaviour and any production fix comes separately.

In the test I read the backend's port first, stop it, and open tab 1. I idle until the error container exists and isShown. Then I restart BackendServer on the same port, so the app's configured base URL stays valid, and click the container. I wait for the shop text "可於晨光咖啡各門市使用". Finally I assert with assertNull that the container is no longer found by the shown helper, so the overlay is really out of the way and not just obscuring the list. Reassigning backend keeps the teardown stopping the right server.